Isosurface polygons from hexahedron and pyramid cells come out wound to face the nodes that are not set. The other cell tables face the set nodes, the ones below the isovalue. The hex and pyramid output should match the rest, so a surface built from mixed meshes has one consistent orientation.

In MxHexahedronCellExtract, initPatterns hands the 14 patterns to addPattern as triangle strips separated by -1. As written, those strips wind so the polygons face the nodes that are not set. addPattern copies them into a list and calls cfg.setNodes, then spreads the pattern over the rotations, and the case table adds the complements. The facing is opposite to the other cell tables, so on a positively oriented cell the normals point towards the nodes above the isovalue. The pyramid table has the same fault.

I'll flip the pattern once in addPattern, calling cfg.shiftRotation(map) before setNodes, so every rotated case inherits the corrected order. Rewriting each strip by hand in the table would be more error-prone. I'll reword both docs to say the strips are reversed, and make the same change in the pyramid class. The test should pin down that, for f = x, every polygon of every mesh kind faces -x, the side below the isovalue.